On the group chat screen, connection-state and group-info changes are sent to the wrong handlers. Connection state is an integer and group-info change is a boolean, so updates get lost or fail, and updates held while disconnected are never replayed. Each value should reach its matching handler.

Today GroupChatObserver's switch sends action 0, an Integer, to handleGroupInfoState and action 1, a Boolean, to handleConnectionState. The activity's own comment says handleConnectionState works on an integer state and replays pendingGroupUpdate once the state reaches 1. A group-info change is a Boolean handled by handleGroupInfoChanged. So the mapping is crossed: types don't line up, and the replay path never runs. I will point action 0 at handleConnectionState with an Integer and action 1 at handleGroupInfoChanged with a Boolean, and update the javadoc mapping to match. handleGroupInfoChanged is a private instance method, so GroupChatScreenActivity needs a static entry that takes the activity first, like the other dispatcher targets. I still need to confirm that a static handleConnectionState(activity, Integer) exists.

I keep the action numbers and change the targets, not the registration sites. I should check that whatever registers these observers really uses 0 for connection state and 1 for group info. A null Boolean is already ignored by handleGroupInfoChanged's null check. A test should feed action 1 true while disconnected, then action 0 with state 1, and expect the pending update to be replayed. It should also check that each action accepts its own type without a ClassCastException.